The helpers that resolve theme attributes are called as top-level functions that take a Context as their first argument. The resulting call sites, such as getColorFromAttr(context, attr), are clumsy and read badly. Callers should be able to resolve colours and drawables directly on a Context, so the code reads naturally and stays consistent.

In RatingFragment the number colour and the rating text colour come from theme attributes. The code passes number.context or requireContext() as the first argument to getColorFromAttr. The rating colour is picked by a when over rating.status (LOW maps to R.attr.mainRedColor). The top-worst branch always forces mainRedColor, overriding whatever the status gave. The helpers are being turned into Context extension functions, so every call has to move to the receiver form, context.getColorFromAttr(attr). The same applies to getAttributeDrawable in adapters like SkillBonusDialogAdapter.

This is a pure call-site rewrite. Each call keeps its existing context: number.context stays with the number colour, requireContext() stays with the text colours. The status mapping and the red override should not change. The helper definitions change in a file I still need to check, along with any other callers elsewhere in the project. The compiler will catch any old-style call I miss. A test should confirm that the resolved colours for each status, and the forced red for top-worst, come out the same as before.